The H5 middle-page login endpoint, initLoginCache, is only tested for the happy path. A request carrying no login data, such as an empty JSON body, must be refused with the message "登录信息为空" rather than cached under a short key. The test should pin this refusal so the endpoint cannot quietly store empty login sessions.

The existing test in MiddlePageLoginControllerTest posts real H5 login data to /cloud/gate/middlePageLogin/initLoginCache. It then reads it back under the short key the endpoint answered, and checks the token, the ut inside odyUserLoginInfo and the channelCode in thirdChannelInfo. Nothing covers a request with no login data. It still needs a look whether the code under it rejects an empty body with the "登录信息为空" message, or would go on and store an empty entry. I want that refusal written down in the same test.

The check posts "{}" and expects the call itself to fail. I use assertThatThrownBy around mockMvc.perform and check hasRootCauseMessage("登录信息为空"), not a jsonPath on a failure body. That matches the refusal probably coming out as an exception that MockMvc wraps, not as a failed BaseResponse. Asserting the root cause message lets the test ignore whatever servlet exception wraps it. I also extend the class Javadoc to say that a request without login data is refused, and add the AssertJ static import.